IdSetState gets its Parcelable.Creator from a RequestJob instance chosen by kind 10, and that sits apart from the shared CreatorFactory that already rebuilds several other saved-state classes by kind. IdSetState should be restorable through CreatorFactory too, so that parcelable creation lives in one place. Restoring saved state must keep working exactly as it does now.

CreatorFactory switches on its kind and rebuilds TimePickerSavedState for 9, Insets for 12, Insets2 for 13 and ViewStateParcel for 16. It builds both single objects and arrays. IdSetState is the odd one out, because its CREATOR is a RequestJob built with kind 10. I want to add a case 10 to both switches in CreatorFactory and point IdSetState.CREATOR at new CreatorFactory(10). Keeping the same kind number seems tidy, and 10 is free in the factory. I'd rather do this than give IdSetState its own creator class, since the factory already exists to avoid one creator per class.

The read order has to match how IdSetState writes itself. I'm assuming it writes the int version first and then the ids HashSet as a Serializable, which is the order the constructor takes. I still need to check its writeToParcel to confirm this. I also need to see whether RequestJob's kind 10 branch is used anywhere else or can be dropped. A test should round-trip an IdSetState through a Parcel, with both an empty set and a non-empty set, and confirm that newArray(n) returns an IdSetState[] of length n.